The shared theme values, such as the generic paddings, the card title text style, border style, shapes and colours, are named in lowerCamelCase, for example genericPadding16dp and cardTitleTextStyle. Compose convention, and the project's lint rules, expect such top-level design tokens to be PascalCase. The names should be brought in line with that convention across the theme package so call sites read consistently and lint stops flagging them. On-screen behaviour must not change: the same paddings, styles and test ids apply as before.

RecentGridViewContainer's ContentView imports cardTitleTextStyle and the genericPadding3dp, 13dp, 16dp and 17dp values from the views theme package. It uses them to pad the outer Column (3dp at start and end, 16dp at top, 0.dp at bottom) and to pad and style the title Text. The theme declarations are being renamed to PascalCase, so every consumer has to follow. Otherwise the old imports no longer resolve and the module fails to compile.

The only real choice is whether to rename at the call sites or leave deprecated lowerCamelCase aliases in the theme. Aliases would keep the inconsistency alive and double the surface, so I rename outright. In this file the edit is purely mechanical. It covers the five imports and their uses in both padding modifiers and the style argument. The hard-coded 0.dp values, the fontFamily from viewDecorator and the setTestId call with R.string.recent_card_title_label all stay as they are.

Several other files need the same treatment. RecentContainer uses the same five tokens. Between them the two EmptyRecents classes use further padding sizes, and one uses the empty-recent dimensions and TextColorBlack while the other uses CardBorderStyle and Shapes. Any other consumers still need a search through the project. EmptyCardDetilasTextStyle keeps its misspelling, which is left for a separate change. gridLayoutCardTitleTextStyle lives in a different package and is not part of this rename. The build itself is the main test: any missed reference fails to compile. Existing UI tests that find nodes by these test ids, plus a screenshot comparison if the project has one, would confirm that padding and styling are unchanged.